Saving a report from the report editing screen goes wrong when the remark or the inspection time holds spaces or characters such as "&" or "#". A remark like "门头 已整改&复查#2" or a time like "2 小时" comes back cut short or mangled, or fails to save at all. The whole text typed by the inspector should reach the server and come back exactly as entered. Separately, the screen swallows every hardware key, not only Back. Back should keep showing the save prompt, and all other keys should behave normally.

Both save paths in MarkReportActivity build the report_save query by plain string concatenation. One is the right-button click and the other is the confirm button of the save prompt. The remark (marks) and the time text go into the URL as typed. So a space breaks the URL, "&" starts a new parameter, and "#" turns the rest into a fragment, and the server receives a truncated remark. I'll run both values through Uri.encode in both places so the two saves stay the same. The date comes from the date picker and keeps its fixed format, so I leave it alone. reportid, projectid and userid are ids and stay as they are.

onKeyDown calls saveEdit on KEYCODE_BACK, but it then returns true for every key. Volume and other keys therefore do nothing on this screen. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. ReportFieldActivity and PreReportImgActivity use the same pattern and need the same treatment so the screens behave alike.

The tests should cover the full round trip. Enter "2 小时" as the time and "门头 已整改&复查#2" as the remark, save, and check two things. The report screen should still show them unchanged. The stored report's qc_time and remark should match exactly, which shows the server decoded what we encoded. Back should still bring up the save prompt. It would also help to check that a non-Back key is no longer consumed.